The weather forecast list mapper, and the JSON mappers beside it, talk to the streaming parser and generator through types and methods with unclear names: `g`, `j` and `d_2`, plus calls such as `c()`, `a()`, `b()` and `d()`. Nobody can tell at a glance whether a call reads a token, skips a subtree or writes a bracket, so the mappers are hard to review or maintain. I want them expressed in the standard Jackson streaming API that LoganSquare is built on, with behaviour unchanged, so the parsing and writing logic reads plainly.

Right now `FutrueWeatherList$$JsonObjectMapper` parses and writes through `g`, `j` and `d_2`, and every step is a single-letter call. I can recover the meaning from how each call is used. On the parser, `c()` is compared against `null` and `START_OBJECT`, so it returns the current token. `a()` drives the loops, so it advances to the next token. `b()` follows each field and precedes the early `return null`, so it skips children. `d()` yields the field name. On the generator, `c()` and `d()` bracket the object, `a(String)` writes the "forecasts" key, and `a()` and `b()` bracket the array.

What makes this hard to read is that the same letter means different things on the two types. `a()` advances the parser but opens an array on the generator, and `c()` is a token getter on one and a start-object writer on the other. I am replacing these with `JsonParser`, `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core`, and with `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I could add comments or a thin adapter with readable names over the existing types, but that leaves two vocabularies in play. The mapper already extends LoganSquare's `JsonMapper`, which expects the Jackson types, so using them directly is the natural fit.

This is a rename only, and the control flow must stay exactly as it is. A null current token still triggers one advance. A non-object still skips children and returns null. Each field is still followed by a skip. A non-array "forecasts" value still sets the list to null. Non-object elements still go through `infoMapper.parse` and can land in the list as null. On write, a null list still leaves the key out, and null entries are still skipped, so a list holding nulls comes back shorter. I am not changing any of that here. The existing comments describe it, and they stay accurate.

The mapping itself is the risk. Because `a()` and `b()` mean different things on the two types, a mechanical search-and-replace is wrong. I have to map each call by its receiver's type, and with `a` also by its argument count.

The signatures have to change together. `parse`, `parseField` and `serialize` must match the `JsonMapper` base, and `infoMapper.parse(jsonParser)` and `infoMapper.serialize(info, jsonGenerator, true)` must accept the new types, so the `FutrueWeatherInfo` mapper probably needs the same treatment. So do the other mappers in the project: `ConfigSticker2AfterSend`, `CategoryList`, `ConfigDomainAd` and more. In those I also have to map calls that don't appear here, such as `a((String)null)`, which becomes `getValueAsString`, and a generator `b(String)` that is probably `writeString`. Some of those files use fully qualified names instead of imports. I still need to check that nothing else in the project refers to the old types.

Tests should confirm the behaviour survives. A round trip of a list with several forecasts should serialize and parse back to equal data. Top-level input that is not an object should return null. A "forecasts" value of null or a non-array should give a null list. A non-object array element should appear as a null entry. A list containing nulls should serialize without them. Unknown keys and nested values should be skipped without disturbing the fields that follow.